When a plan has ended and I decline to start a new one, I land on the plan list. If I open a past plan from there and press back, I don't get back to the list. Back should return me to the plan list I came from. Also, if I delete the last remaining plan from the list, the screen crashes instead of showing an empty summary. It should show zeroed totals, with the percentage reading 0%. Both are ordinary navigation paths and shouldn't break the plan tab.

The back handling in TypedFragment points the host PlanStatusFragment's contentFragment back at its statusFragment and then runs executePendingTransactions on the host's fragment manager. It never pops the transaction that pushed the detail page. So after the list opens PreviousPlanFragment, back leaves that page in R.id.fragment_stack. The fix I want is to pop the host's inner back stack, through hostActivity.l(), in that same handler, rather than adding special cases per fragment. Every TypedFragment child pushed onto that stack probably benefits the same way, though I still need to check that none of them relied on staying put. popBackStack is asynchronous, so the test has to idle before it asserts.

The second problem is in PlanListFragment's refresh. It does plans.get(0) unconditionally, and its own comment says an empty list throws IndexOutOfBoundsException. Deleting the only plan produces exactly that empty list. The comment also notes that showPlan already renders a null element as zeroed totals. So the smallest correct fix is to pass null when the list is empty, instead of adding a separate empty-state branch. The stale comment should be reworded to match.

The test should walk the real path. It sets up an ended plan with targets, goes from the pie to the diary and back, answers "no" to the new-plan dialog, and opens the summary. It then checks that the previous-plan duration text starts with the duration string. After pressing back, it asserts the list is again the fragment in fragment_stack. Finally it deletes the single row, resumes, and expects "0%" in totalPercentText.